The request classes used in the banker room presenter have names that don't say what the requests are for. ChatRequest, PeriodInfoRequest, RecordDetailRequest, RoomRequest, ApplyRecordRequest and GrabActionRequest all give little hint of which endpoint or payload they belong to. This makes the presenter hard to read and easy to misuse when wiring a new call. The request types should be named after the endpoints they feed: live chat, lottery period, room banker info, room id lookups, becoming banker, and banker queue actions. The presenter's behaviour must stay exactly the same.

The presenter builds a request object for each call before handing it to ApiClient.getInstance().service. Each one is a plain holder with setters.

- checkBankerStatus and fetchGrabStatus both create a RoomRequest, set the room id, and call queryRoomBankerQueue or queryExistInBankerQueue.
- The banker detail fetch clears grabDisposable, then fills a RecordDetailRequest with the room number and lottery record id.
- sendGrabAction fills a GrabActionRequest with room id, type and the current record's lottery record id.
- The period fetch fills a PeriodInfoRequest with lotteryId and num.
- sendChatRequest fills a ChatRequest with chat id, user id and room id.
- The apply path fills an ApplyRecordRequest with room id and lottery record id, but only when currentRecordEntity is non-null.

The problem is naming, not logic. "RecordDetailRequest" reads like a generic record lookup, but it feeds the room banker info call. "GrabActionRequest" is really a banker queue operation with a type. "ApplyRecordRequest" is the request to become banker. "RoomRequest" carries only a room id. "PeriodInfoRequest" is a lottery request keyed by lotteryId and num. "ChatRequest" is used for quick speech in the live room.

Renaming the types to match their endpoints makes each call site say what it does. So I use RoomBankerInfoRequest, BankerQueueRequest, BecomeBankerRequest, RoomIdRequest, LotteryRequest and LiveRequest. LotteryPeriodRequest and DictItemRequest are already imported and already descriptive, so I leave them alone.

I considered keeping the old names through typealiases. I rejected that because it would leave two names for one thing, which is the confusion this change is meant to remove. A plain rename keeps one vocabulary.

In this file the change is mechanical. The imports change, and each constructor call switches to the new type. Every setter call, its argument and its order stays the same. That covers setRoomNo, setLotteryRecordId, setRoomId, setType, setLotteryId, setNum, setChatId and setUserId. The surrounding flow also stays the same: clearing grabDisposable before the detail fetch, and the null check on currentRecordEntity before applying.

The real risk is elsewhere. The class definitions themselves have to be renamed, and every other user of the old names has to follow. That probably includes the service interface whose method signatures take these types as parameters. If the renamed classes are serialized by field name, their fields must not change, or the JSON body sent to the server would differ. Keeping the same setters here suggests the fields stay put, but I still need to check the class files. I also need to check any serialization rules keyed to class names.

There is one edge case. RoomIdRequest replaces RoomRequest in two places, so both room id lookups must still compile and send the same body.

There is little new behaviour to test. The useful pins are serialization checks: each renamed request with the same values set should produce the same JSON as before. The three that matter most are the banker queue type and lottery record id, the become-banker room id and record id, and the live chat id, user id and room id. Beyond that, a compile of the whole project confirms no stale references to the old class names remain.